The photo pager screen for restaurant images is hard to read and maintain. Its calls into Retrofit, Glide, PhotoView, the support ActionBar and ViewPager go through short, unclear names such as j.v.a.a_2.a(), c.a.a.g_2, l.a.a.a.d_2, actionBar.d(false) and viewPager.a(...). Nobody can tell what these calls do without tracing them. They also break whenever a library is upgraded. The screen should call each library through its normal public API, and it should behave exactly as it does now. The other activities that share these calls need the same treatment.

Right now the activity builds its Retrofit instance from a Retrofit.Builder with baseUrl and build. The converter factory, though, comes from j.v.a.a_2.a(), and nothing says what that is. In instantiateItem the page image is loaded through c.a.a.g_2.a(activity).a(url), followed by pic.f() and pic.a(img). A zoom attacher of type l.a.a.a.d_2 is then created, switched off with a(false), and switched back on with a(true) from a Handler post 300 ms later. The toolbar setup calls actionBar.d, h, f, e and a(""). The pager listener is attached with viewPager.a(...). All of this runs, but a reader has to guess what each call means.

The calls match well-known library APIs, so I'm naming them directly. The converter is Gson, so GsonConverterFactory.create(). The image load is Glide.with(activity).load(url) into a DrawableRequestBuilder, with crossFade() and into(img). The attacher is PhotoViewAttacher with setZoomable. The four boolean ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true), and a("") becomes setTitle(""). The listener call becomes addOnPageChangeListener. I'm using fully qualified names inline so the import block stays as it is. Adding imports would also work, but inline names keep the edit tight. The other activities in this sweep, such as ShowFactorActivity, SignUpActivity and SetReviewActivity, get the same Retrofit and ActionBar renames. Some of them also switch to imports.

The main risk is a wrong mapping. Each boolean has to land on the right display-option setter, or the toolbar will look different. The zoom order matters too. setZoomable(false) has to come first, and setZoomable(true) must run only in the delayed Runnable, so the 300 ms delay still holds. setCurrentItem must still run before the listener is attached. The onPageSelected logic that checks getImageUploader() stays as it is. Any other short-named calls left in this file, such as the create/enqueue calls on retrofit, still need a look so the file compiles against the real libraries.

A test should check several things. The pager opens on the selected page. Each image loads from baseUrl plus its image path. Zoom is off at first and on after the delay. The toolbar shows the custom view with an up arrow and no title or home icon. Swiping pages still fires onPageSelected.